On the private date release screen, the answer start time, answer end time and date time pickers cannot keep a future day: any day after today is reported as today. A date is usually planned ahead, so the chosen day must be kept as picked.

All three fields open a DatePickerFragment. Its listener sends the chosen date to the callback and writes it into the TextView only when isBigThenToDay passes. Otherwise, as its comment says, a day after today is replaced by today's date. The name is unclear, but the comment is the contract. That clamp suits a birthday, which is probably where the fragment started, so removing the check would break the birthday field.

Instead I give the fragment a public boolean that lets any day through, checked before isBigThenToDay. It defaults to false, so existing callers keep the clamp. In PrivateDtaeReleaseActivity I set it on datePicker, datePicker1 and datePicker2 before show, and the pickType handling stays as it is. Past days need no extra handling because they already pass. A test should pick a day after today in each of the three fields and see that exact day in the text and the callback, then confirm that a birthday caller without the flag still gets today.